The real-name check currently lets through Latin letters, spaces, the middle dot and up to 20 characters. Meanwhile the screens that validate a name tell users only 2–7 Chinese characters are allowed. A name like "Han" is accepted today. The check should match what users are told, and the tests should prove that an invalid name is rejected.

Right now DensityUtils.isRealNameValid trims the input and matches it against a pattern. That pattern accepts CJK characters, Latin letters, spaces and "·", with a length of 2 to 20. The toasts on the user-info edit screen and the registration password step both describe 2 to 7 Chinese characters, so "Han" slips past both checks. The rule should follow the wording users already see, so I'm tightening REAL_NAME to only the \u4e00-\u9fa5 range with a length of {2,7}. I'm not loosening the messages instead. I'll also update the Javadoc to match.

In UserInfoActivityTest, I'll enter "Han" in cet_content on ModifySingleInfoActivity and tap am_right_tv. The test should assert the latest toast is "姓名不合法，真实姓名只能为2-7个中文汉字". Then it goes on with "王小明" as before. The registration test gets a matching step on its own screen, including an assertion that no submit request goes out. A valid name still has to pass through afterward. Names with a middle dot or Latin letters will now be rejected. That is deliberate, but it is worth keeping in mind.